When two events have reminders, tapping the second reminder can open the wrong event. If another event's reminder fires first, a later reminder for a different event still carries the earlier event's details, so the tap lands on the wrong event. Each reminder's tap should open the event it announces, whatever reminders came before it. The reminder test should also cover this case: an earlier reminder for a different event, followed by the reminder for the event under test.

In EventNotification the tap target is built with PendingIntent.getActivity(context, 0, intent, 0). Every event uses request code 0 and no flags. Android matches PendingIntents without comparing extras, so once one reminder has created this PendingIntent, each later call returns the same one with the first event's id and rid. The second reminder posts fine, but tapping it opens the first event. The single-event test can never show this, because only one intent is ever created.

There are two fixes. One is to vary the request code per event so each gets its own PendingIntent. The other is to pass PendingIntent.FLAG_UPDATE_CURRENT so the shared one takes the newest event's extras. I'll take the flag, a one-word change, and add a comment saying the PendingIntent is shared and updated. The test reads every reminder as notification 1, which probably means reminders replace each other under one id. In that case only the latest reminder is ever visible, and its intent is the one kept current. I still need to check how the notification id is chosen in the timer task.

The test seeds a second event, "Standup", with notifyTime Minute15. It starts 10 minutes minus 10 seconds after "Call Ann", so its reminder falls 10 s before the one under test. I move the lead time from 20 s to 30 s, so both reminders are still ahead when the test starts, even on a slow machine. The wait can no longer stop at the first non-null notification 1, because Standup's may appear first. It has to wait until the content title is "Call Ann". The existing tap check then confirms that the reminder opens Call Ann and not Standup.